The menu commands in the price-list screens, including the "Skrýt firemní ceníky" toggle, pass a bare 0 to say how the item shows in the app bar. A reader cannot tell what that 0 means. The call should state plainly that the item stays in the overflow menu, without changing what users see.

The init block of FragmentPriceLists registers a CommandCheckable with id 100 and the title "Skrýt firemní ceníky". Its third argument is a literal 0. Judging by how it is used, that argument is probably the show-as-action flag handed on to the Android MenuItem. In the platform API, 0 is the value of MenuItem.SHOW_AS_ACTION_NEVER, so the item already always sits in the overflow menu. The only problem is readability. I am replacing the literal with MenuItem.SHOW_AS_ACTION_NEVER and adding the android.view.MenuItem import. This keeps the value identical, so the prepare and action lambdas and the hideClientPricelists logic are untouched.

The same bare 0 appears in the other price and product fragments, including the CommandSubMenu "Zobrazit" entries. I am changing them all at once so the codebase reads the same way everywhere. Some calls have further trailing 0 arguments whose meaning is unclear. I am leaving those alone rather than guessing at them. A check should confirm that the toggle still appears in the overflow menu and that its checked state still follows hideClientPricelists.